The content provider that exposes the signed-in user's own contact and avatar cannot get them from the contact service manager. That manager offers no self-contact accessor and no avatar accessor with change notifications. As a result, the provider has no way to show or refresh the user's own info. The manager needs to provide both.

The contact ServiceProvider, which extends BaseServiceManager<ContactService>, already exposes delegates such as getContactUpdater and a contact lookup delegate. It offers nothing for the signed-in user's own contact, and nothing that tracks avatars and notifies listeners. JabberContentProvider is moving to getContactServiceManager() and expects getSelfContactDelegate() and getContactAvatarDelegate() there. I'm adding both accessors. Each creates its delegate lazily on first call and caches it in a field, so every caller shares one instance. Sharing matters for avatars: if a later caller got a fresh ContactAvatarDelegate, the listener the provider registered through addAvatarListener would never fire.

SelfContactDelegate is built on getContactLookupDelegate() and forwards getSelfContact to it, so it reuses the existing lookup and keeps no state of its own. The lazy null-check is not synchronized. That is probably fine if the accessors are called from one thread, but it needs a look. The same goes for the other call sites that still use the old service names. A test should check that repeated calls return the same instance, and that a listener added via the manager receives setAvatar notifications.